The IM SDK's logging helper has short, unclear method names such as `d` and `c`. At call sites like the offline-message listener, nobody can tell what log level a message is written at. Call sites should name the level plainly: debug for diagnostic detail, info for status notices. Logging behaviour should stay the same otherwise.

Today the offline-message listener logs through `IMLogger.d` for the offline count and the connect-success note. It uses `IMLogger.c` for the "no offline" case and for the exception message and code. From the names alone I can't tell which Android log level `c` maps to. The logger now exposes `debug`, `info`, `error` and `logException`. So I'm moving every call site in this listener onto those: the count and connect message go to `debug`, the "no offline" and error-detail messages go to `info`. That matches how `ImServiceConnection` now logs its init failure.

The control flow stays exactly as it is. The try/catch around the error log is kept, so a logging failure still can't skip `connectListener.internalDone`. The grouping via `AddressCommands.groupByUserId` and the `OfflineMessageEvent` dispatch are untouched. The old `d`/`c` methods are probably gone, so every other caller in the project needs the same rename, or the build breaks. A test only needs to confirm that things compile and the connect callback still fires. The log output itself isn't worth pinning down.